Some of the tag-splitting code, `parseSpecialChars`, is hard to read and carries dead weight. Its font-tag markers have cryptic names, and several locals are set but never read. One pair of markers for an alternate body tag is declared, cleared at the end, and never used. This clutter hides what the routine does and invites mistakes when someone changes it later. The goal is for the routine to read clearly, with meaningful names and no unused state, while producing exactly the same output for every input. The same kind of tidy-up is wanted in a few neighbouring classes.

`parseSpecialChars` keeps everything up to and including the `<BODY` tag's `>` unparsed. It then walks the rest, `potentialTextBody`, looking for font segments. On each pass it finds the next `<font` in a lower-cased copy and finds the matching `</font>` relative to that start. It runs the text before the segment through `parseFontText` and cuts the body down to what follows. After the loop, the leftover text is parsed too. The font markers are held in locals called `aws` and `awsEnd`, and those names say nothing about their contents. `lastChar` is zeroed twice and never read. `moreFontTags` is set to 1 inside the loop and never consulted. `awsAlternate` and `awsAlternateEnd` hold `<body` and `</body>`, but they are only declared and then nulled at the end. The body-tag search works from its own literal.

I'll rename the two font markers to `fontTag` and `fontEndTag` and keep their values and every comparison exactly as they are. I'll delete the four unused locals, along with their initial assignments and the matching null-outs at the end. I'm deliberately not restructuring the loop or changing how `endTagPos` is computed, even though it looks odd that a missing `</font>` gives -1 plus the tag length. That is a behavioural question and separate from this cleanup, so I'll leave it alone. Because the names are local, nothing outside the method is affected. In the other classes I'm making the same kind of change: dropping casts that do nothing, giving `hr`, `tmp`, `s` and `t` descriptive names, and removing a redundant field assignment in `ButtonBar`. The `ButtonBar` one still needs a look to be sure nothing relied on that field.

A test should pin down that the output is unchanged. Useful inputs are the commented example "x<font>y</font>z" inside a body, mixed-case `<FONT>` tags (the search uses lower-cased text), several font segments in a row, text with no font tags, and input with no `<BODY` header.